The watch-history item in LearnRecordBean, ListBean, declares its own copy of the video fields (id, chapterId, sectionId, coverUrl, clickCount, videoTitle, subjectName) with matching getters. Those fields also describe a subject section elsewhere. We want the learn-record item to reuse that shared section model so the fields are defined in one place and callers see one consistent shape.

Right now LearnRecordBean.ListBean is a plain static class. It carries titleContent (set only on the title rows inserted into the list), bgcColor, and a block of video fields, each with a getter. zzxx.db.bean.SubjectSectionBean already models a section's video. I'm making ListBean extend it and keeping only the two fields that belong to the record list, titleContent and bgcColor. The same consolidation is going into VideoDetailBean.AboutListBean, which becomes an empty subclass of SubjectSectionBean. The other option is an interface with getters, but every concrete class would still have to redeclare the fields.

This depends on SubjectSectionBean declaring fields with the same JSON names (id, chapterId, sectionId, coverUrl, clickCount, videoTitle, subjectName) and public getters with the same signatures, and on Gson filling inherited private fields. I still need to confirm each of those. If SubjectSectionBean is a database entity, any annotations or extra fields it has will now come along with ListBean, so that needs a look. A test should parse a sample learn-record JSON and check that every getter returns the same values as before, and that titleContent and bgcColor are still set.